Tapping "Important information" on the vehicle details screen does not open the important-information terms. The host screen needs a way to react to that tap so the terms can be shown, and the existing click callback should keep working as before.

Today `VehicleView.onImportantInfoClick` registers a click listener on `importantInfoTv` that only runs the callback handed to it, probably by the presenter. The view has no hook of its own that the hosting fragment can use. That means the fragment, which is where navigation to `TermsAndConditionsFragment` lives, cannot respond to the tap. I don't want to reroute the presenter's callback, because it may do tagging or other work.

So I'm adding a nullable `onImportantInfoOpen` property next to `languages`. The listener will call the existing callback first and then `onImportantInfoOpen?.invoke()`. If the property is never set, the behaviour stays exactly as it is now. One edge case: the listener is only attached once `onImportantInfoClick` has been called, so the fragment's hook fires only after the presenter has wired that up. Because the listener reads the property when the tap happens, the fragment can set it before or after `presenter.init`. A test should check that a single tap runs both the callback and the hook, in that order, and that an unset hook causes no crash.